In the validation utility, the boolean that holds each validator's result is named `flage`. The name is misspelled and says nothing about what the value means, so the check that adds to `errors` is hard to read. I'd like it renamed so readers see it means "this field passed validation". Behaviour should stay exactly the same.

Inside the loop that checks each annotated field, a `Method` is looked up on `validator` by `validType.getMethod()`. When the type is `ValidType.REGEX`, or under the odd `regString() == null && "".equals(...)` branch condition, it is looked up with two `String` parameters, otherwise with one. The result is cast to `Boolean` and stored in `flage`. If that is false, `msg` is added to `errors`. The name `flage` looks like a typo of "flag", and "flag" alone doesn't say whether true means valid or invalid. I'll rename it to `passed`, which matches the existing comment that not true means the constraint isn't met.

This is purely a local rename. It touches the declaration, both assignments and the `if(!passed)` check, and nothing outside the method. The branch condition does look suspicious, but I'm leaving it untouched so the behaviour stays identical. Existing validation tests should pass as they are. If anything, a test should confirm that a failing value still adds its message to `errors` and a passing value adds nothing.